The parameter names of ErrorCodeContext, such as errorContextPrefix and errorContextSuffix, describe where each value sits in the formatted code rather than what it holds. That makes calls like getModuleErrorCode hard to read. The parameters should be named after what they hold: the owner abbreviation, the error value, the status code and the screen.

Right now getModuleErrorCode builds an ErrorCodeContext. It takes ownerName, splits it on "-", "_" and " ", and makes an uppercase abbreviation from it: the first three letters of a single word, one letter plus two for two words, or the initials of the first three words. That goes in as errorContextPrefix. errorCode as a string goes in as errorCode, statusCode is passed through, and screenName goes in as errorContextSuffix. The names "prefix" and "suffix" only describe position, and errorCode clashes with ErrorContext's own errorCode property. I rename the constructor parameters to owner, errorValue and screen, and keep statusCode. The abbreviation logic stays exactly as it is.

Because this is a rename of ErrorCodeContext's primary constructor, every named-argument call site and every property access elsewhere has to change with it. That probably includes formatting code and tests. A test should check that getModuleErrorCode still gives the same owner abbreviation for one, two and three-or-more-part names, and that the values reach the renamed fields.